The success button in PaidSuccessActivity still subscribes to clicks through the Java-style RxView static helper from RxBinding 3. That is out of step with the Kotlin-extension style RxBinding 3 provides. The click handling should use the idiomatic form, with unchanged behaviour: one debounced tap starts the home flow.

Right now the activity wraps the success button with RxView.clicks(...), chains preventMultipleClicks(), and on each emitted click calls homeFlowCoordinator.start(). RxBinding 3 ships these bindings as Kotlin extension functions, so the idiomatic call is the clicks() extension on the view itself. The RxView import should go, replaced by the extension import from com.jakewharton.rxbinding3.view. I'm keeping the same findViewById<Button> lookup and the same preventMultipleClicks() chain. The emitted stream should behave the same, so the subscribe block stays identical.

Other call sites across the project probably use the same static form and should switch in the same sweep. That's worth a grep for remaining RxView references. preventMultipleClicks() is presumably an extension on Observable, so it should chain off the extension's result just as before, but I'll confirm it still resolves.

A test should check that a single tap on ip_success_btn starts the home flow once, and that rapid repeated taps don't start it more than once.